Drive route queries in the order-receiving screen, and in the map detail screen, pass a bare 0 as the driving mode. Nobody reading that can tell which routing strategy is meant. Both screens should state the intended default driving strategy explicitly, so it is readable and survives SDK changes.

Right now ReceiveOrderActivity builds a RouteSearch.FromAndTo from mStartPoint and mEndPoint. It puts mTwoPoint into viaPointList and creates a DriveRouteQuery with the literal 0 as the mode, null avoid areas and an empty avoid-road string. It then calls calculateDriveRouteAsyn. The 0 is a magic number. It relies on the SDK's numbering of driving strategies, and it hides the intent, which is the default strategy. If the SDK ever renumbers its modes, this call would quietly pick a different one.

I'll swap the literal for the SDK's named constant RouteSearch.DrivingDefault rather than add a local constant. The SDK already names it, so a local copy would just add a place to go stale. That constant's value is 0, so route results do not change. MapDetailActivity builds the same query with 0, so it needs the same edit. Any test should confirm the query carries DrivingDefault as its mode, with the via points and other arguments unchanged.